This utility class does not build. Its fragment helpers create the transaction object directly and call methods with unclear one-letter names. Several imports point at packages the project probably cannot resolve, for the Kotlin runtime helpers, the converter interface, header-map copying and colour conversion. I want the class to build against the public AndroidX, Kotlin standard library and Retrofit APIs the app already depends on. Every helper must behave as it does now: same fragment add/replace and back-stack behaviour, same radix bounds, same boxed-class mapping and same colour output.

Right now the two fragment helpers build a `BackStackRecord` by hand from the `FragmentManager` and call `h`, `e`, `g` and `c` on it. Those names don't say what they do, so I have to infer it from the arguments and how the helpers are used. The first helper passes a layout id, fragment and tag and then finishes the transaction, so it acts as a replace followed by a commit with no back stack. The second passes the same arguments plus a trailing `1`, then the tag again, then finishes. That reads as an add, then pushing onto the back stack under that tag, then a commit. The class cannot go on constructing that record directly, and the public route is `beginTransaction()`. So I'll use `replace`/`commit` in the first helper and `add`/`addToBackStack(tag)`/`commit` in the second. The cast of `context` to `FragmentActivity` stays, so a non-activity context still throws `ClassCastException` as its comment says.

The rest of the failures are imports. `intrinsics.Intrinsics`, `ranges.IntegerRange`, `reflect.KClass`, `reflection.KClassImpl` and `headers.HeaderConverter` all stand for Kotlin stdlib pieces. They map onto `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.ClassReference` and `kotlin.collections.MapsKt.toMutableMap`. `graphics.ColorConversions.xyzToArgb` becomes `ColorUtils.XYZToColor`. The `Converter` that this class implements becomes `retrofit2.Converter`. That interface is generic and declares `convert`, so I still need to check that the class has a matching method and whether it should declare type arguments.

The nav-drawer check calls `isNullOrEmptyList` on a helper class named `AppUtil`, whose public counterpart, `app.util.AppUtils`, is also named `AppUtils`. Importing it would clash with this class's own name, so I'll use the fully qualified `app.util.AppUtils` inline rather than rename either class. The logic stays the same: the model must be non-null, the list non-empty, and the size greater than 1.

For `getBoxedClass` I considered avoiding the cast altogether through the stdlib's `KClass`-to-`Class` mapping function. Casting to `ClassReference` and calling `getJClass()` keeps the current shape of the method. That holds only while full Kotlin reflection is absent; with kotlin-reflect on the classpath the runtime `KClass` would be a different implementation and the cast would fail. I'll check the dependencies, and if kotlin-reflect is there I'll switch to the mapping function.

There are a few edge cases. `MapsKt.toMutableMap` needs a non-null map, so a download request with null headers would fail where the old helper might have tolerated it. I need to check whether `getHeaders()` can be null. `XYZToColor` expects X, Y and Z on a 0–100 scale and returns an opaque colour, so I have to confirm `WHITE_POINT_D65` is on that same scale, or every converted colour will be off. The `checkRadix` message now includes `IntRange`'s own `toString()`, so its text may differ from before; callers that match on it would notice.

Tests should cover the fragment behaviour. The add helper should increase the back-stack entry count and register the fragment under its tag. The replace helper should leave the back stack unchanged and swap the container's fragment. `checkRadix` should accept 2 and 36 and throw for 1 and 37. `getBoxedClass` should map each primitive class to its wrapper and return non-primitive classes as they are. The downloaded headers map should be a mutable, independent copy. Colour conversion should be checked against known white and black inputs.